In the game's in-app web view, links tapped on a loaded page skip the app's own link rule, because that rule gets dropped while the page opens. Links should follow that rule for as long as the page is shown.

In openWebView I first give m_webView an anonymous WebViewClient whose shouldOverrideUrlLoading holds our link rule. Its comment says any URL containing "tel:" returns false and is left to the WebView. Right after loadUrl I call setWebViewClient again with a client that only has onPageFinished. A WebView keeps just one client, so the second replaces the first, probably before the user can tap anything. From then on the rule is gone and every link falls back to the default client's handling.

I could merge everything into one client. The smaller fix is to keep the first client in a final local, linkClient, and have the second client's shouldOverrideUrlLoading delegate to it. The rule then stays in one place, and the onPageFinished code is untouched. I only override the String overload. Whether newer WebView versions route the request-based overload to it still needs a look. A test should show that after the page loads, the current client answers a "tel:" URL and an ordinary URL exactly as linkClient does.